The target-based animation state is hard to read because its names don't match what they hold. The field called `spec` is really the converter between values and vectors. The field called `targetVector` is really the initial velocity the animation starts with; the target is derived from it. Method parameters are bare `j` instead of a play time in nanoseconds. Readers keep confusing the real target with the velocity. I want names that say what each piece means, with the public accessor named after the converter it returns. Animation behaviour must not change at all.

Today the constructor takes a config, an object stored as `spec` of type `VehicleState`, an initial value, and a vector stored as `targetVector`. It turns the initial value into `initialVector` through `spec.toVector`. For each component, it computes the target component from the start component and the matching component of `targetVector`. It converts the result back with `spec.fromVector` into `targetValue`. The duration is the largest per-component `durationNanos`, again fed from `targetVector`. The final velocity is copied and clamped to plus or minus `velocityLimit`.

The cause of the confusion is naming. `spec` only exposes `toVector` and `fromVector`, so it is a two-way type converter, not an animation spec. The vector called `targetVector` is what the comments call "the fourth argument". It goes into the spec's `targetValue`, `durationNanos` and `valueFromNanos`, and into `VectorSet`'s `velocityFromNanos`, as the velocity input, so it is the initial velocity. Worse, `VectorSet` already has its own `targetVector` scratch field that does hold the computed target. Having `this.targetVector` and `this.vectors.targetVector` mean different things in the same constructor is the trap I want to remove.

I'll do this as a pure rename. The field and parameter become `typeConverter`, typed as `TwoWayConverter`. The vector becomes `initialVelocityVector`, and the local `unaryFunction` becomes `fromVector`. The `long j` parameters on `getValueFromNanos` and `getVelocityFromNanos` become `playTimeNanos`. The loop counters `i2` and `i3` become plain `i`, and I'll drop the redundant `VectorSet vectorSet` alias in the clamp loop. I could instead just add comments explaining the old names. But the collision with `vectors.targetVector` would remain, and the public fields and accessor would keep leaking the wrong vocabulary to callers, so renaming is the better fix.

Because the accessor `getSpec()` is an `@Override`, renaming it to `getTypeConverter()` means the `AnimationState` interface and every other implementation have to change together. Every caller of `getSpec()` needs updating. So does any code reading the public `spec` or `targetVector` fields of this class. The `VehicleState` type itself probably has to become `TwoWayConverter` project-wide, and that still needs a look to be sure nothing else depends on the old name.

Edge cases are about preserving behaviour exactly. Reusing `i` in the later loops is legal only if those loops don't sit inside the first `for` that declares `i`. They are sibling scopes, but I'll confirm the brace structure. The constructor still copies the incoming velocity vector via `AnimationVectors.copy`. The duration loop and `velocityFromNanos` in the constructor read the caller's argument rather than the copy. That gives identical values at construction time, so nothing changes there. The zero-component case still yields a duration of 0. `getValueFromNanos` still skips recomputation once finished. `getVelocityFromNanos` still returns unclamped velocity before the end and the clamped `finalVelocity` after.

A test should pin down that nothing moved. Given a known converter, initial value and initial velocity, it should check that `targetValue` matches the spec's per-component target. It should check that `durationNanos` is the maximum of the per-component durations, and that `finalVelocity` is clamped to the velocity limit. It should check that `getValueFromNanos` at or past the duration returns the cached target. It should check that `getVelocityFromNanos` before the end equals the unclamped spec velocity. It is also worth asserting that mutating the caller's velocity vector after construction doesn't affect later `getValueFromNanos` results, and that `getTypeConverter()` returns the converter that was passed in.